The microphone step of the keyboard setup guide misbehaves when the user denies access. The "permission required / go to settings" dialog is tied to the wrong condition, so it probably appears when the app could simply ask again, while a user who has chosen "don't ask again" gets no useful way forward. The dialog should appear only when the system will no longer show the prompt, and its button should take the user to the app's permission settings. This screen should also use the same permission library as the rest of the app, not the older in-house helper.

Today IMEGuideActivity relies on the in-house helper. `isMicPermissionGranted` calls `PermissionUtils.hasPermission` with `PermissionCache.recordAudio()`. `requestPermission` builds a request through `PermissionUtils.request(this)`. In the callback it calls `onPermissionGranted()` when `deniedList` is empty. Otherwise, if `PermissionUtils.shouldShowRationale` is true for the denied list, it shows an AlertDialog whose positive button calls `PermissionUtils.openSettings`. A rationale check is probably true after an ordinary denial, when asking again still works, and false once the user picks "don't ask again". So the settings dialog is gated on roughly the opposite of the case where sending the user to settings is the only option.

I'll move this screen to XXPermissions. Then the condition can be stated directly with `XXPermissions.isDoNotAskAgainPermissions`, and the settings button can use `XXPermissions.startPermissionActivity`. The flow becomes `XXPermissions.with(this).permission(...).request(callback)`, and the callback is `onResult`, which receives lists of `IPermission` rather than strings. The grant check becomes `XXPermissions.isGrantedPermission`. For the permission itself I'll keep one private `RECORD_AUDIO` in the currently empty companion object, built as a `StandardDangerousPermission` from the "android.permission.RECORD_AUDIO" string and 23. The 23 is probably the API level from which the permission is granted at runtime. Sharing one object means the grant check and the request can't drift apart.

The callback keeps its shape: an empty denied list still leads to `onPermissionGranted()`, and the dialog keeps the same strings and cancel button. Whatever handles an ordinary denial further down is untouched, but it still needs a look so that the case no longer showing the dialog is handled sensibly. The old `permission.*` imports go. I still need to check whether other screens use `PermissionCache.recordAudio()`, and confirm that the library's dependency and manifest entries are in place.

A test should cover four cases. Granting leads to `onPermissionGranted`. A single denial with asking still possible shows no settings dialog. A "don't ask again" denial shows the dialog, and its positive button opens the app's permission page. `isMicPermissionGranted` and therefore `isCurrentStepDone` follow the real grant state after the user comes back from settings.